Composable code that is about to lay a spacer down after a group or layout node has to close that group by hand, and then call the spacer helper as a separate step. This keeps getting repeated. In the new account-header UI it is easy to close the wrong kind of group. I want a single helper that does both in one call: it ends either kind of group and then adds a spacer of the given height in dp.

Right now CanvasUtils has spacer helpers that emit a height spacer through Spacers.spacer with ModifierWeight.height, along with spacerGroup and its alias groupedSpacer. None of them closes the enclosing group first, so every call site has to choose between endNode and endReplaceGroup on the composer before it asks for the spacer. If a site picks the wrong one, the composer's group stack falls out of balance. I'll add a spacer overload that takes the composer, an isNode flag, a modifier, a height and a trailing sameComposer argument. It ends the node when isNode is true and the replace group otherwise, then hands off to the existing spacer path. I'm not making a new spacer implementation, because I want the sizing to match the existing helpers.

sameComposer gets accepted and ignored, which keeps the signature in line with spacerGroup. Call sites in the lambda code, probably ComposeLambda4's new variants, still need a look to see which flag each one should pass. A test should check that the right end call happens for each value of isNode, and that the spacer is emitted after the group closes, not before.